The flash-firmware result screen reads its UI state through names that no longer say clearly what they hold. The field carrying the firmware flashing outcome and the field carrying the configuration outcome are called flashResult and flashConfigResult, so it is hard to tell which is which. The fragment base also reaches the shared main view model through a getter call, while the wanted style is plain property access. The state fields should get clear names and every reader should follow the new names, with no change in what the screen shows.

Right now the state collector for the flash-firmware result screen switches on state.flashResult to drive the firmware part of the UI: idle, updating with a progress percent, success with the auto-close countdown. It switches on state.flashConfigResult for the configuration part: configuring, success, and the round-trip failure with its joined error list. It also calls fragment.getMainViewModel() in three places. It uses it to push the protobuf flag, to skip auto-close for the ASSEMBLY role, and to pick the buttons on configuration success. The result fragment makes the same getter call.

The state data class is where the naming trouble starts. "flashResult" and "flashConfigResult" both start with "flash", and that hides the real split between the firmware outcome and the configuration outcome. I am renaming them to firmwareResult and configurationResult. Their types and Idle defaults stay as they are. Once the class changes, every reader has to follow, and this collector is one of the main ones. I also move from getMainViewModel() to the mainViewModel property, in line with the fragment. That means the base fragment probably needs to expose mainViewModel as a property. I still need to check that it does and that nothing else still calls the old getter.

I'm doing a straight rename rather than keeping deprecated aliases on State. It is a data class, and aliases would only keep the confusing names alive. Inside the Updating and round-trip-failure branches, the smart casts depend on the subject being state.firmwareResult or state.configurationResult. So the reads of progress and listOfConfigErrors have to use the same new property name as their when subject, or the casts will not apply. The (uiState.value as MainState) casts stay exactly as before, so their behaviour does not change.

Other producers and consumers, such as the view model's copy calls and any tests that build State, need the same rename. The build will flag whatever is missed. A test should check a few things. It should confirm that an Updating firmwareResult still sets the percentage text and the progress bar. It should confirm that a round-trip failure in configurationResult still shows the errors joined with ", ". It should also confirm that a non-null isProtoBuf still reaches setSelectedDeviceIfIsProtobufChanges.